Tapping the 发布 tab in the bottom bar of the main screen does not behave like the other tabs. It launches the separate publish page instead of switching the content area, and the tab never becomes selected. The tab should show the clue tab's "sell goods" home inside the main content area, with the 发布 tab highlighted, and no separate activity should open. This keeps the bottom bar consistent.

Today MainTabFragment sends every tab click through onTabClick. That method special-cases MainTab.PUBLISH and calls PublishActivity.requestPublish. selectTab does the same when the start Intent asks for PUBLISH. On the content side, MainContentFragment.createFragment returns null for PUBLISH, and switchTo bails out on null. So PUBLISH is never a real content tab. My fix is to make it one. createFragment maps PUBLISH to HeroClueFragment, which makes the function total, so its return type drops the nullable and switchTo loses its early return. In MainTabFragment, the click listener can call mViewModel.setMainTab directly. onTabClick, the PUBLISH branch in selectTab and the PublishActivity import all go away. The class doc comment that mentions opening the publish page needs updating too. I could keep onTabClick as a pass-through, but with no special case left it adds nothing. Whether other callers of PublishActivity.requestPublish rely on it still needs a look.

Selection state comes from the existing mainTab observer, so tab_publish gets isSelected once the tab is set. The Robolectric test in MainScreenTest starts on HOME_PAGE and consumes the native home route activity. It then clicks tab_publish and idles. It should check that HeroClueFragment is the only shown fragment, that tab_publish is selected, and that no further activity was started.